On the find-account screen, the submit button can stay unclickable for good. This happens after a request fails because there is no connection, or after the request finishes faster than the button is locked. Users then cannot retry without leaving the screen. The button should always become usable again once a request ends, whatever the outcome.

In the click handler, once `isEmailValid()` passes, the code calls `submitFindRequest()` first and only then does `submitBtn.setClickable(false)`. If the request reports back quickly, or fails at once and its callback runs before the handler returns, `showMessage` or `clearMessage` re-enables the button. Then the handler's own lock call runs and disables it again for good. The fix is to lock the button before starting the request, so any callback that unlocks it always comes after the lock.

There is also the no-connection callback. It dismisses `progressDialog` and shows `MGDUtils.showNoInternetAlert(this)`, but it never restores clickability. On that path the button stays dead even with the order fixed. I'll set it clickable again there and update the comment to list `hideLoading` among the places that unlock it.

A test should cover two cases. First, submitting with no connection leaves the button clickable once the alert appears. Second, a request that completes immediately also leaves it clickable.